The X-Sequence-Number header is built with a locale-dependent number format. On devices set to locales with non-ASCII digits (Arabic, Persian and similar), the value may not be plain ASCII digits, and the server may reject requests. Separately, the retry interceptor leaks the previous response on every retry. Both need fixing.

Every place that sets X-Sequence-Number calls String.format with "%d" and no locale, so it uses the device's default locale. In this file that covers the DELETE and PUT builders. MyServicesController and HttpJsonClient's "%d%d" header do the same. Under a locale with native digits, the header probably comes out in non-ASCII digits, which the backend won't parse. I'll pass Locale.ENGLISH explicitly at each call rather than switching to Long.toString. That keeps the existing format strings, especially the two-number concatenation in HttpJsonClient, and it makes the fix uniform. HttpJsonClient needs a java.util.Locale import, and this file needs one too if it doesn't already have it. The other String.format calls in the project are worth a scan.

In the retry loop, after the sleep, the code calls chain.proceed again and overwrites response without closing the old one. That leaks the body and connection, and OkHttp may complain. I'll close it before proceeding. A test should set an Arabic default locale and assert the header contains only ASCII digits. It should also check that a retried call doesn't leave responses unclosed.